Many activities have a private method called injectViews that does not inject views. It sets texts, configures a list or web view, or even opens a password page. The name misleads readers about what runs in initData. Each one should be renamed to say what it actually does.

In BuyWeekFailActivity, injectViews only writes two strings from resultFail into text_result and button_return. resultFail is loaded in shouldShowTitleBar, and the comment there warns that injectViews would hit a null otherwise. The name suggests view binding, which is not what happens. The same misleading name appears in many other activities, each doing something unrelated. A blanket rename to something like setupViews would only swap one vague label for another. So I'm naming each method for its real job: here showFailTexts, matching the twin in BuyFlexFailActivity.

The call order in initData stays the same, and the order is what matters. showFailTexts sets the default button label, then initLayout may override it for type 2, then setupLayout runs. The comment that names the old method must be updated. Callers outside the class, such as CouponListFragment calling a.injectViews on CouponListActivity, need updating too, and I still have to grep for any leftover references. Since this is a pure rename, no behavior should change. A check would only confirm that the fail text and button label still show as before.